The scheduler flow is covered only on its simplest path: one scheduler set to every day, all day, whose alarm starts a nap before the scheduler is deleted. Several real paths are never exercised and may misbehave. These are a weekday schedule saved with no day ticked, adding time from the nap notification, cancelling from it, switching a scheduler off during its nap, and switching it back on. A weekday schedule with no days should be kept but get no window and no alarm. Adding time should delay the next start until the nap ends. Switching off should end the nap and its notification. Deleting should cancel the scheduler's alarm.

The end-to-end test today clicks the list's add button, turns the new card on with its switch, restricts the scheduler to the chat app through the selection intent, and opens the schedule editor. It then saves the editor's default of every day, all day, expects one alarm carrying action 22, fires it, and checks that the nap runs. The chat app's notification is held back while the other app's is not. Finally it deletes the scheduler through the card's menu and confirmation dialog and expects an empty store, an empty list and no alarms. Nothing there touches the weekday day mode, the nap notification's buttons, or toggling a scheduler that already has a nap running. Those paths are where bugs are likely to hide, and the other files I'm changing probably fix some of them.

Because two schedulers are now needed, the add-and-enable steps and the open-editor steps become small helpers, addScheduler and openEditor, instead of being duplicated. addScheduler takes the expected position so it can check that the list count grows each time. It measures and lays out the list, because the RecyclerView hands out no view holders under Robolectric otherwise. openEditor builds the ScheduleEditorActivity from the next started activity and returns the fragment, so the test can reach its day-mode spinner, day list and footer.

The first scheduler switches to weekday mode (spinner selection 1) and ticks today's weekday. The index comes from LocalDate.now().getDayOfWeek().getValue() minus one, assuming the day list starts on Monday; that needs a look. Choosing today keeps the firing alarm meaningful: the nap should start, because the current time falls inside the window. The day list also needs an explicit measure and layout before its holder can be clicked. The alarm checks stay the same: one alarm, action 22, and no link before it fires.

The second scheduler, looked up by id 1, saves weekday mode with no day ticked. It must still get one schedule, but its start time stays 0 and no second alarm appears. This guards against computing a next occurrence from an empty day set, which could loop or produce a bogus time.

After the first nap starts, the notification's second action (add time) is sent. The scheduler's start time must then equal the nap's end plus one, with the nap still linked, so the scheduler doesn't restart inside the extended nap. The first action must target NapSchedulerListActivity. On that list, switching the card off must clear the link and remove the nap notification. Switching it back on must reschedule exactly one alarm. Deleting it must leave one scheduler and one card, the unscheduled one, and must leave no alarms at all. That confirms the deleted scheduler's alarm is cancelled rather than only its row removed.

Existing expectations change only where the second scheduler makes them: the post-delete counts go from zero to one. The held-back notification checks, the confirmation dialog lookup via ServiceStarterFragment, and the realm close stay as they are. The holder from position 0 is reused for the switch and the menu, since the card's view may have been rebound after the list changed.